The corporate deposit transaction detail screen and several sibling activities (corporate deposit, company selection, corporate FDR info, minor creation, minor fingerprint/photo capture) look up their views through a nested `R.ViewIds` class rather than the standard `R.id` resource ids. The standard Android id class is what the layouts define and what tests and tooling expect. We want these screens to resolve views and dispatch clicks through the ordinary resource ids, so they build and run normally and an end-to-end test of the Deposit > Corporate Deposit flow can drive them.

Right now `AciGodrejTrxnDetailActivity` imports `net.lorvorix.android.R.ViewIds` and uses it twice. In `initializeUI` every `findViewById` call takes a `ViewIds.*` constant: the two header layouts `imvLogoutInNewHeader` and `imvBackInNewHeader`, the company, dealer, customer and amount views, and the submit and cancel buttons. In `onClick`, the switch on `view.getId()` also matches `ViewIds.*` labels to send back, logout, submit and cancel to their handlers. The sibling activities use the fully qualified `R.ViewIds.*` in the same way.

It is unclear what `ViewIds` is meant to be. Android's resource compiler generates view ids under `R.id`, and the names used here (`view_submit_button_corporate_deposit_trxn_detail`, `imvBackInNewHeader` and so on) look like ordinary `android:id` entries in the layouts. Referring to them through a nonstandard nested class is the core problem. Either it does not resolve against the generated `R` at all, or it is a parallel set of constants that can drift from the real ids. In that case `findViewById` returns null and the click switch never matches. A Robolectric test that inflates these activities from their real layouts needs the lookups to go through `R.id`.

The fix is to point every reference at `R.id` with the same field name and to drop the `ViewIds` import. `R` is already imported here. I am keeping the field names unchanged on purpose, because they should line up one-for-one with the layout ids. I am not switching to view binding or adding a helper. That would be a much larger change across these screens, and the goal is only that the existing lookups and switches hit real ids. Behaviour stays as it is otherwise. Back still starts a fresh `CorporateDepositActivity` instead of finishing, as the comment in `onClick` notes, and logout still calls `userProfile`.

The switch statements are one edge case. `case` labels need compile-time constants. That holds for `R.id` fields in an application module whose R fields are final, but it is worth checking the module's resource configuration. If the ids are non-final there, these switches would need to become if/else chains. The same applies to `CorporateCompanySelectionActivity.onClick`, where two labels (`et_depositor_name` and `ll_container_depositor_name`) fall through to one handler, and to `CorporateFdrInformationActivity.collectImageReference`. In that method the int passed in is compared against `R.id.IssuenceLeter`, `agentapplicationtobranch`, `agentapplicationtodoer` and `chequeImage`, so its callers have to pass real view ids too. Probably they pass `view.getId()` from the fragments, but I should confirm that.

This activity is not the only one to change. `MinorCreationActivity`, `CorporateDepositActivity`, `CorporateCompanySelectionActivity`, `MinorFpAndPhotoCaptureActivity` and `CorporateFdrInformationActivity` all get the same mechanical rewrite. I should also search the project for any remaining `ViewIds` references, including adapters and fragments. If `ViewIds` itself is declared somewhere, it should go once nothing uses it, so it cannot be reintroduced.

For testing, a Robolectric test should walk the Deposit > Corporate Deposit flow against a stub server. It opens the service list, picks a company, fills in the input, reaches the detail screen and confirms through to the acknowledged receipt. Along the way it should assert that the header views and buttons are non-null after `initializeUI`. It should also assert that clicking submit, cancel, back and logout reaches the right handler, since a wrong id would show up as a null view or a silent no-op click.